The preset-name dialog's show listener does not read clearly or reliably. It turns off "one of the dialog's buttons" through an unclear chain of `.i` calls, and it calls a keyboard helper. It should plainly disable the positive button until a name is entered, and it should use the theme helper's current delayed edit-text call, so the behaviour is clear and matches the other dialogs.

Today `onShow` switches on `mode`. Mode 0 only calls `PaletteThemeHelper.showKeyboardDelayed(editText)`. Mode 1 and every other mode first cast the dialog to `AlertDialog` and reach a button through `.i.i`, then call `setEnabled(false)` on it and show the keyboard. Nobody can tell from `.i.i` which button it is. The intent is that the button stays off until a name is typed, and that only makes sense for the positive button. So I use `getButton(DialogInterface.BUTTON_POSITIVE)`, the way the sort dialog's quick-add case uses `getButton(-1)`. I prefer the named constant over the raw -1 for readability. I also fix the comments to say "positive button".

The keyboard call becomes `PaletteThemeHelper.postEditTextDelayed(editText)` in all three branches. I still need to check that the helper exposes that name with the same delayed-focus behaviour. I keep mode 1 and the else branch identical on purpose, as the KDoc says. A test should check that modes 1 and unknown leave the positive button disabled on show, and that mode 0 leaves it enabled.